The class `SwitchLambda` in `actions2` has a name that says nothing about its purpose. It is used across pipelines, Koin module setup, digest formatting and composables. It should be renamed to `PostsAction` in every call site, with no change in behaviour, so the name matches what callers use it for.

Right now `StartLoadPageInfo.handleRequest` imports `actions2.SwitchLambda` and builds `new SwitchLambda(7)` as one of the stages it passes to `ActionPipeline.run`. The other stages stay as they are: `DispatchFunction(17)`, `DispatchFunction(18)`, `PhoneShareRequestLambda`, the continuation and the trailing 130982. The same class turns up elsewhere with other integer selectors. The initializers invoke it on a Koin `Module`, `SignDigestCoroutine` passes it as a byte formatter, and composables hand it to `ChatMessageItemState` and grid items. It is a single class that switches on an int, and "SwitchLambda" tells a reader nothing at the call sites.

I'm doing a straight rename to `PostsAction` and keeping the int-selector constructor. Each call site keeps its selector value, so dispatch cannot shift. Splitting it into one class per selector would be cleaner, but it is a much bigger change across many files. Every import and constructor has to move together, including files I'm not editing here, and a compile catches any I miss. Local variables still called `switchLambda` can stay for now. Tests should confirm that each selector still produces the same pipeline stage or Koin module as before.